The services journal banner item view no longer builds against the updated shared utilities and image-loading helpers. The dimension helper it relies on, the static margin helper and the image loader's callback parameters have all been renamed or reshaped, and sibling item views are being moved to the new forms. The banner view needs to move with them without any visible change. Margins must still be converted from dp, null margins must still keep whatever an earlier bind set, and a failed image load must still bring back the placeholder.

Right now the view converts its 16dp corner radius and its margin values with `DimensUtils.toPx`. It applies margins through `ViewExt.setMargins(this, …)`. It calls `imageView.load` with a named `successListener` for the success case and a trailing lambda for the failure case. The shared code it depends on has been reshaped. The dimension helper is now `DimensionUtils`, and margins are set through a `setMargins` extension on the view, as the sibling article and product views now call it. The loader now takes `onLoadComplete` and `onLoadFail`. So this file has to follow, or it won't compile.

For the load call I'm naming both callbacks and dropping the trailing lambda. With two function parameters, a trailing lambda silently binds to whichever one comes last in the signature. That is easy to get backwards after a signature change. Naming them makes it explicit that success hides the placeholder and shows the image, and failure shows the placeholder and makes the image INVISIBLE. For margins I'm calling the extension on the view itself instead of passing `this`. `ViewExt` stays imported because `setCornerRadius` and `setForegroundDrawable` still come from it. I still need to confirm that `DimensionUtils.toPx` accepts a `Dp`. The article view uses `dpToPx`, so the overload names are worth a quick look.

The behaviour to keep has some edge cases. Unlike the article and product views, this view does not reset null margins to zero; it keeps what an earlier bind set, and I'm leaving that alone. A blank `imageUrl` still skips loading entirely. A test should check four things. Bound margins arrive as converted pixels. Null margins leave earlier margins in place. A successful load leaves the placeholder GONE and the image VISIBLE. A failed load leaves the placeholder VISIBLE and the image INVISIBLE.